In the art news feed, pulling down to refresh while more pages are still available should show page 1 fresh, replacing the rows already on screen. Right now there is no check of this, so a refresh could append page 1 to the list and show the same posts twice. We need a test that pins this down.

The test already opens the home screen and takes the first feed list, an XListView. It waits until "速写练习7" shows and checks that "素描入门的三个要点" does not, so there is still a page left to load. That is the case to cover: a pull-down while paging is unfinished. I fire the refresh by hand rather than faking a swipe gesture. I get the ViewPager fragment_artnews_container_viewpager, take item 0 from its FragmentStatePagerAdapter, cast it to XListView.IXListViewListener and call onRefresh.

The wait condition has to end either way. I keep the adapter from before the refresh. I wait until the list has a different adapter, or until "速写练习7" appears more than once, which means page 1 was appended. Then I assert the title appears exactly once, using Collections.frequency over Ui.texts. If I waited only for success, a broken refresh would hang the test until timeout. Waiting only on the adapter would also miss an in-place append. This needs the ListAdapter and Collections imports. Nothing else in the test changes.